In the external storage helper class, the private method that returns the external storage root path is called `storagePortfolio`. That name reads like one of the app's own "portfolio" folders, which the class already keeps in `storagePortfolios` and takes as `newStoragePortfolio`. `remove` even has a loop variable of the same name. Readers easily confuse the device root with an app subfolder when following path building, removal and size counting. I want the method named for what it returns, with no change in behaviour: the returned path, the empty result for unmounted storage, and every public method's results stay as they are.

The private method that `storageAbsolutePath`, `remove`, `createStoragePortfolio`, `canUseExternalStorage`, `hasStoragePortfolio`, `storageFileSize` and `getStorageFileByteSize` all call returns the device's external storage root. It starts from an empty `File("")`, and per its comment the root stays empty when storage is not mounted. `canUseExternalStorage` relies on that: a null or empty result yields false before `hasStorageSpace` is reached. Most callers append an app-specific subfolder to this root, such as an entry of `storagePortfolios` or the caller's `newStoragePortfolio`. The trouble is purely one of naming. The method is called `storagePortfolio`, the same word used for those subfolders, so expressions such as `storagePortfolio() + storagePortfolios[i]` read as "portfolio plus portfolio". In `remove` the loop variable `storagePortfolio` sits next to a call of the same name.

I'll rename the method to `externalStorageRoot` and update every call site in the class. The body and the empty-string contract stay exactly as they are. Renaming the loop variable in `remove` instead would leave the misleading method name at every other call site, so the method is the right thing to change. I considered inlining the root lookup into each caller, but that would duplicate the mount handling in seven places. Making the method public is also unnecessary, since nothing outside the class needs the root directly. Because the method is private, the callers here should be the only references. Still, a quick search of the project for the old name is worth doing in case something reaches it another way. I'll leave the local `system_sdCardDir` variables alone; they are already clear enough.

This fits a wider readability pass elsewhere. The `setRelativeUrl` varargs parameter becomes `absoluteUrl`, since it takes a complete URL. The JPush callback parameters get meaningful names. A redundant alias array in `JSONUtils` goes away. None of these are meant to alter behaviour either.

Tests can only reach the method through public entry points, so they should pin down that nothing moved. `canUseExternalStorage` still returns false when the root is empty. `storageAbsolutePath` still produces root, then portfolio, then a "/" only when the portfolio does not already end with one, then the target file. `createStoragePortfolio` and `hasStoragePortfolio` still resolve the same directories under the root. `storageFileSize` still counts entries across all portfolios, treating a missing directory as contributing nothing.